The job detail screen's networking code uses numbered names for its request helpers, listeners and parameter builders (doPost2, doPost3, StringResponseListener2, getMapParams3 and so on). Nothing in those names says which one applies for a job and which one bookmarks it. That makes the class hard to read and easy to wire wrongly, for example pairing the collect button with the apply request. The wanted outcome is a rename only, with no change in behaviour. Each method and listener should be named for what it does, so that the apply and collect flows are clear at a glance.

Today XiangActivity has one click handler that calls doPost3() and another, after some checks, that calls doPost2(). doPost2 shows the progress dialog and posts with StringResponseListener2 and getMapParams2(), which builds the "ApplyJob" action with MemberID and JobID. doPost3 does the same with StringResponseListener3 and getMapParams3(), which logs the member and job IDs and builds the collect request. The detail load already has a clear name, JobDetailResponseListener. The numbered siblings only hint at their purpose through their parameter maps, so a reader has to open each builder to know which is which.

The fix is a pure rename. I could add comments, or merge the two into one generic method that takes an action string. Comments leave the numbered names in place at every call site. Merging would change structure and mix two response handlers that probably behave differently. Renaming to doApplyPost/doCollectPost, ApplyJobResponseListener/CollectJobResponseListener and getApplyMapParams/getCollectMapParams follows the existing JobDetailResponseListener pattern and touches nothing else. The parameter arrays, the log line in the collect builder, the progress dialog call and ResponseErrorListener all stay as they are.

The main risk is pairing things up wrongly. The apply click handler must keep calling the method that sends "ApplyJob", and the collect handler must keep calling the other one. I'll check the pairing by looking at the action string in each map, not by trusting the old numbers. All of these are private members of the activity, so no other file should refer to them. A compile will confirm that no old name is left behind in the inner classes or the click listeners.

There is no logic to test, but a quick manual or instrumented check is still worth doing. Tapping apply should send action "ApplyJob" and be handled by the apply listener. Tapping collect should send the collect action and produce the same toast or result as before. That pins down that the rename did not swap the two flows.